The interstitial proxy's show call no longer takes a back-home option, and its "ignore an ad already playing" flag has a different name. The location wrappers must match that call again so the project builds and the hot and normal interstitial paths behave as before.

Right now the wrappers in `InterstitialLocation` call `proxy.showAd` with `allowBackHome` and `ignoreAdPlaying`. `showHotInterstitial` hard-codes `allowBackHome = false` and forwards `ignorePlaying`. `showInterstitialFalse` passes `ignoreAdPlaying = false`. The proxy's show method now has no back-home parameter, and the override flag is called `force`. So every call site has to drop the back-home argument, and each one that passes the flag has to rename it. The mapping is direct: `ignorePlaying` goes to `force`, and the explicit false stays an explicit `force = false`. The plain `showInterstitial` keeps relying on the proxy's default.

I keep the `allowBackHome` parameter on the public wrapper functions so their callers still compile. It simply becomes unused. Whether those callers should be cleaned up later still needs a look.

A test should check two things. First, that `showHotInterstitial` with `ignorePlaying` true still shows over an ad that is already playing. Second, that `showInterstitialFalse` still respects the playing check.